ContainerStateProvider, the zero-argument factory for the scroll container state, is declared against the unclear base types mj.m_2 and lj.a_2. Neighbouring callback classes are moving to the standard Kotlin Lambda and Function0 types. This one should follow, so the code reads consistently and is easy to follow.

Right now ContainerStateProvider extends mj.m_2 and implements lj.a_2. It holds the container bounds (a t1_2 of x0.d_2), an AtomScrollableContainerState and a g0_2 scroll state. Each invoke builds a new container state from these and caches nothing. The same mj.m_2 base shows up in the other click and callback lambdas, which are being moved to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 or Function3. Leaving this class on the old names would make it the odd one out, so I'm switching it to extend Lambda and implement Function0, with those two imports added.

The change is only to names. The arity stays zero and the fields stay as they are. Unlike the click handlers, this invoke probably returns the new container state rather than a unit value, so I don't expect any return to change here, but I should check the body. Callers that treat it as lj.a_2 still need a look. A test should confirm that each invoke gives a fresh state bound to the captured fields.